In the student course screen, pressing back always leaves the course, even when the visible tab has gone deeper into its own screens, such as a folder or a gradebook page. Back should first step back within that tab, and only leave the course once the tab has nothing left to undo.

StudentCourseActivity does not override back handling, so the system back press goes straight to the default behaviour and finishes the activity. The tabs already know how to go back inside themselves. The existing test calls assigned.onBackPressed() directly on a tab and expects true, then false. That is probably why the tab logic works in isolation while the real activity never consults it. What is missing is wiring: the activity has to ask the showing tab first.

I look up the current tab through supportFragmentManager.findFragmentById using the view pager's id. Tabs expose back handling through either BackPressInterceptor or ViewCallbacks, so I try the first and fall back to the second. If neither reports the press as used, I call super. I override the deprecated onBackPressed rather than registering an OnBackPressedCallback. That matches how the fragments already offer the press and avoids enabling and disabling a callback for each tab. The test should drive screen.onBackPressed(). The first press should return the tab to the list with the activity not finishing, and the second should finish the activity.